In the feed's big image/video article cell, tapping favorite and then scrolling before the server answers can flip the favorite state and count on whatever article the cell now shows. Rapid repeated taps can also push the count off. The response should only ever affect the article that was tapped.

Right now the click handler sends !mItem.is_favorite to updateFavorite. The subscriber's onNext then reads mItem again and flips is_favorite, changes fav_num and calls updateFavoriteStatus. Because this is a view holder, mItem may be rebound to a different FeedItem while the request is in flight. The callback then toggles the wrong item and redraws the wrong cell. It also flips instead of setting, so two overlapping responses for the same item can cancel each other or drift the count.

I'll capture the item and the target value in final locals before the request and use only those in onNext. On success I set is_favorite to the target, and only if it isn't already there, so a second response with the same target doesn't change the count again. The view refresh runs only when the captured item is still mItem. The data object is still updated either way, so the list is right when it is rebound. A test should rebind the holder mid-request and check that only the original item changes and the new one is untouched. It should also fire two success responses with the same target and check fav_num moves once.